Ad show and click events reach AdAnalytics through many differently named methods, such as reportAdShow, reportShow, reportPlay, logImpression, reportAdClick, reportClick and logClick, depending on the ad controller. We want one consistent show method and one consistent click method, so analytics reporting behaves the same and stays maintainable across ad formats.

In the reward video controller, the show callback calls AdAnalytics.getInstance().reportAdShow(requestId, 0, ecpm, platform), and the click path calls reportAdClick(requestId, 0, platform). The full-screen, splash, reward adapter and native paths use other names for what looks like the same operation, taking a request or session id, a slot type number, ecpm for shows and a platform name. The divergence is naming only. So each of these probably maps to two shared entry points, trackShow and trackClick. I keep the arguments as they are: slot type 0 here, ecpm as passed, request id from resolveRequestId and platform from DeviceUtils.

I'd rather switch every caller than keep the old names as aliases, because aliases would let the inconsistency creep back in. The AdAnalytics class itself still needs a look: it should expose trackShow and trackClick with matching signatures, and the old method bodies need folding into them. Any caller I don't update would fail to compile, which makes missed ones easy to find. A test should check that a reward video show and click each produce exactly one analytics event, with the same request id, slot type 0, ecpm and platform as before.